The add-comment screen shows the wrong sex icon next to the user. Today an empty sex hides the icon, "0" shows the male icon, and any other value shows female. The backend uses "1" for male and "2" for female, so users see a mislabeled icon. The icon should follow those codes, and any other value should hide it.

In AddCommentActivity the header fills the avatar and nickname and then picks the sex icon from userSex. Right now only an empty string hides sexImg, "0" maps to icon_sex_male, and everything else falls through to icon_sex_female. Under the "1"/"2" encoding, a male user ("1") gets the female icon. Any unexpected code other than "0" also shows female instead of nothing. I want an explicit whitelist: "1" gives male, "2" gives female, and anything else, including empty, gives GONE. Just swapping "0" for "1" would still leave unknown values showing female.

One edge case is a null userSex. Calling equals on null would still throw, the same as isEmpty() throws today, so where userSex comes from probably still needs a look. I'll rewrite the comment to match the new rule. A test should cover "1", "2", empty, and some other value such as "0". It should check that the icon resource and its visibility are right in each case.